Some screens call `j3_2.l` to draw a Material text button, passing a click handler, modifier, enabled flag, content and the composer bookkeeping. That call doesn't resolve yet, so those screens can't build. It should render a standard Material TextButton, with every other styling option left at its default.

This file already holds small bridges such as `LegacyTextFieldState.hasFocus`, and `ComposeLambdaCalls` already forwards `LocalOwnersProvider`. The `j3_2.l` call is the same kind of gap: the call sites pass `onClick`, `modifier`, `enabled`, two extra values, `content`, then the composer, `$changed` and the default mask. The name itself is unclear, but the argument order matches `TextButton`. From Kotlin I can't call the composable's compiled form with an explicit composer and mask. So I'll declare the function here and forward it to a new Java helper in `ComposeLambdaCalls`, which can call `ButtonKt.TextButton` directly.

Material's `TextButton` has six parameters between `enabled` and `content`. Every call probably leaves them at their defaults, so the helper passes null for all six and ORs 0x1f8 into the mask to force mask bits 3–8. OR-ing is harmless if the caller already set those bits. The two extra values are dropped on that assumption, which I should confirm at each call site. The same round of work adds an `ErrorResult.message` reader for OnboardingScreens.kt.

A test should check three things:
- the content renders;
- clicking invokes `onClick`;
- `enabled = false` blocks the click.